The wine review flow does not build. Its pieces each refer to the shared wine detail view model and its rating listener by different names: highlights or place, prices or price, note, searchText or reviewText, saved or ratingSaved, isVisible or showRating, and onFinished, onFeedDialogComplete or onSaved. They should agree on one set of names that say what each value holds, so the rating, review and share steps work together again.

ReviewActionsFragment observes viewModel.highlights and viewModel.prices. Its loadOfflinePlaces() checks highlights.getValue() to decide whether to fetch the user's offline places. When the Facebook feed dialog returns, it calls onFeedDialogComplete() on the rating listener. Other code reaches into the same view model under yet more names: the click handler reads note and posts to saved, the decimal review dismiss listener posts to text, and DecimalReviewObserver posts to ratingListener. Because the names differ from file to file, the flow cannot compile as one piece.

I am settling on names that say what each value holds. In WineDetailViewModel, highlights becomes place, since it holds a Place, and prices becomes price, since it holds a single Price. The review text lives in reviewText, the saved flag in ratingSaved, the listener in listener, and the sheet visibility in showRating. The view model also gains the ratingChanged and createNew flags that the activity and the click handler already use. For the listener, I am using onSaved() everywhere: in the feed dialog path here, in ReviewShareCallback and in ReviewActionsObserver. This probably means the RatingListener interface declares onSaved(). I still need to confirm that. I am renaming the fields rather than adding aliases, because two LiveData objects for one value would split observers between them.

The behaviour should stay the same. Observer indices 0 through 4 keep their order, and the fetch still runs only while place has no value. The comment above that check still says highlights and should be reworded to match. A test should pin two things: a place already restored in the view model skips the network call, and a completed feed dialog calls onSaved() exactly once.